The village entrance upload screen no longer compiles. It imports a binding class from a bare `databinding` package and calls `s()` to get the root view. Neither matches the binding classes the project now generates. The screen should build and show its recycler list again, like the other screens being fixed the same way.

Right now VillageEntranceUploadActivity declares its binding as VillageEntranceUploadBinding, imported from a top-level `databinding` package. In onCreate it inflates R.layout.activity_village_entrance_upload with DataBindingUtil.setContentView and sets rootView from `binding.s()`. It is unclear what `s()` is meant to be. The data binding API exposes the root view through getRoot(), and the generated classes now sit under `app.databinding`. For this layout the generated class is RecyclerBinding10. The other screens are getting the same fix: AddTrainingPhotoActivity moves to WorkshopDetailBinding2 and getRoot(), and ActivityDetailAdapter moves to ActivityDetailBinding8.

So I change the import and the field type to app.databinding.RecyclerBinding10 and use getRoot() for rootView. Keeping the old name behind an alias isn't an option, because the old type doesn't exist. The setContentView assignment compiles whatever the layout produces, but it only works at runtime if this layout really produces RecyclerBinding10, so that is the thing to check. Any other code in this activity that reaches into `binding` by field name still needs a look against the new class. A smoke test should launch the activity, confirm rootView is non-null and the recycler is set up, and run after each upload when the adapter is rebuilt.